The login screen's code is full of bare numbers: the web and WebDAV ports, the DSM fallback ports, the storage-permission request code, the WebApi error codes that trigger port fallback or OTP prompts, the connection type each login task reports, and the page index passed to the main screen. Several of these values are also used in other screens. That makes the login flow hard to read and easy to break when one screen's copy drifts from another's. I want each value to have a name shared across the app, with login behaviour left exactly as it is.

The login activity decides nearly everything by comparing against integer literals. It builds URLs with 80/443 or 5005/5006. It falls back to the DSM pair 5001/5000 and then to 8001/8000. It treats WebApi error codes 126 and 405 as "try the next port" and 403/404 as OTP prompts. It matches request code 4150 in onActivityResult. Its login tasks report type 2 or 1, and it tells MainActivity which page to open with select_page 1 or 2. None of these numbers says what it means. The code is only readable because of the comments around it, such as the port-ladder note in checkWebApiError.

The values also cross file boundaries. MainActivity handles the same 4150 storage-permission result and reads select_page. The settings screen resets the port to 5000 or 5005 depending on whether WebApi is available. If any of those copies changes on its own, login quietly sends users to the wrong page or misses a permission result. That is the real reason to name them: one definition per meaning, referenced everywhere.

I'm putting each value where it belongs. Ports and request codes go in Common as WEB_HTTP_PORT, WEB_HTTPS_PORT, WEBDAV_HTTP_PORT, WEBDAV_HTTPS_PORT, DSM_HTTP_PORT, DSM_HTTPS_PORT and REQUEST_STORAGE_PERMISSION. Error codes go on WebApiLoginException, since that's what errorCode belongs to. Connection types go on AbsConnectionManager as WEB_API and WEB_DAV, and page modes go on MainActivity as MODE_LOCAL and MODE_REMOTE, next to the code that reads them. One big constants file for everything would be an alternative. But the owning classes make each name self-explanatory at the call site, and MainActivity and the settings screen can reuse the same ones. The 8001/8000 step stays literal for now. I still need to check whether a name exists for it before inventing one.

The biggest risk is a silent value mismatch, since every replacement must keep the exact number. I need to confirm that MODE_LOCAL is 1 and MODE_REMOTE is 2, that WEB_API is 2 and WEB_DAV is 1, and that the error-code names map to 126, 405, 403 and 404 in the right pairs. WEB_API_DS_UNTOUCHABLE and WEBAPI_AUTH_ERR_PORTAL_PORT_INVALID go in the fallback checks. WEBAPI_AUTH_ERR_OTP_REQUIRE is the one that picks the enter_otp_code title. Pair order matters in portTest: the call takes the HTTPS port first, so DSM_HTTPS_PORT comes before DSM_HTTP_PORT, just as 5001 came before 5000. The non-default-port check in WebApiLoginTask must still exclude both 80 and 443 and rebuild mSynoURL with the same defaults.

Alongside this, MainActivity's onActivityResult should use the same request-code constant, plus a name for its document-tree code and the 1000 list limit. The settings screen's port reset should use the DSM and WebDAV HTTP names. A few redundant findViewById casts and unclear loop and lambda variable names in neighbouring activities can be tidied in the same pass. None of that changes behaviour.

For tests, shouldTryDsmPort is internal and easy to pin down. It should return true only when hasPort is false, the port is 80 or 443, and the exception is not a WebApiLoginException, SSLHandshakeException or SSLPeerUnverifiedException. It should be false for 5000/5001 and whenever a port was typed. A test that asserts the raw numeric values of the new constants, including the two page modes and two connection types, would catch a wrong value in any of those constants.